Managing job groups through the scheduler's data layer does nothing today. Adding, updating or deleting a job group returns false without touching the psx_jobgroups_dtl_t table, so callers cannot maintain groups and cannot tell a real failure from a missing implementation. These operations should persist their changes and report true only when a row was actually affected. A call made with no group, an id below 1 or a blank group name should be rejected with the usual missing-parameters error. Scheduling and reporting rely on these groups, so they need to be maintainable.

In the JDBC job-groups DAO, addJobGroup, updateJobGroup and deleteJobGroup are stubs that return false unconditionally. getAllJobGroups already reads from the table. So a manager that calls add and then lists sees nothing, and an update or delete quietly reports failure. The gap is simply missing code, and the MQ-names DAO has the same stub pattern, so I want both filled the same way.

I could copy the connection, PreparedStatement and closeDBHandles boilerplate into every method, as the read paths probably do. I would rather add one protected executeUpdate(sql, params...) on AbstractJDBCDAO. It gets a connection from getDSN, binds parameters in order with setObject, returns whether executeUpdate touched more than zero rows, and always closes the handles. A null connection maps to errors.database.unavailable and a SQLException maps to errors.internalError. Each DAO method then becomes a guard plus one statement. The insert writes JOBGROUP_ID, JOBGROUP_NAME and JOBGROUP_VALUE. The update sets name and value keyed by id. The delete is keyed by id.

For validation, add and update throw DAOException("errors.missing.parameters") when the group is null, the id is below 1 or the name is blank per StringCommonUtils.isBlank. Delete applies only the id check. The value may be null. Updating or deleting a row that is not there returns false rather than throwing, because the row count carries that answer. Callers in the manager layer probably pass these booleans through, though that still needs a look. A test should add a group and read it back through getAllJobGroups. It should then update both name and value and confirm they changed, delete the group and see it gone, and check that a second delete and a later update both return false. Finally, adding with a blank name must fail with errors.missing.parameters.